When I drag the brightness dial on a white light, such as the "Reading lamp", the lamp ends up at the wrong level. The level seems to be taken when my finger first touches the dial, not where I let go. The white-balance and dimmer dials look affected too. Every dial should send the level it ends on once the drag is finished. This should be covered by a test that drags the dial.

DimmerSeekListener and ColorSeekListener do their sending in onStartTrackingTouch, and their onStopTrackingTouch is empty. For a real drag, the level is read at the moment the touch begins, so the device gets the old level or the first touch point, never the end point. The existing dimmer test calls mListener.onStopTrackingTouch directly after setProgress. That probably only passes on the dimmer because something in start/stop handling lines up there. It does not model a real gesture. I'll move the sending bodies into onStopTrackingTouch and leave onStartTrackingTouch empty, and fix the ColorSeekListener javadoc to say a touch ends.

For the test I'll drive CircularSeekBar through dispatchTouchEvent with real DOWN, MOVE and UP events on the arc radius, computed from mArcRect's centre and mRadius. The arc starts at 50 degrees and spans 260, so 180 degrees is 50% and 270 is 85%. Pressing at 50 and releasing at 85 shows that the value sent is the release value. The sample house gains a WHITE device, so SceneSettingsTest's device count goes from 6 to 7, and that test also has to pick WHITE.